The string container exposes three lookups for a text by id: getText, getString and getLine. The last two only forward to getText. Callers pick among them at random, which muddies the API. I want a single lookup used everywhere, with the redundant aliases gone.

Right now Container has getString(id) and getLine(id), and both simply return getText(id). In StageIntro the intro bar labels come from getStrings().getLine(stepLines[...]). That happens in two places: the initial setup, and the step advance after the old bar is reset. Other classes use getString for the same lookup, including MessageBox, FormationScreen, Pickup, AimedWeapon, CatGameScreen and StageTest, while CampaignDataTest uses getLine. All of these resolve to getText, so the aliases add nothing except confusion about whether they behave differently.

I'm keeping getText and deleting the two wrappers, because getText is what actually does the work (get(texts, id)) and it pairs with setText. Once the aliases are gone, every caller has to move to getText, or the build breaks. That means both StageIntro calls, the getLine call in CampaignDataTest, plus all the getString users. Behaviour is identical, since the wrappers were pure pass-throughs. The existing checks in CampaignDataTest and StageTest only need to switch to getText and should still pass unchanged.